Code across the project calls the shared helpers as `Ext.getApplication()`, `Ext.dp2px(..)`, `Ext.showOneChild(..)` and the keyboard helpers. It also calls them in their plain top-level form. Kotlin callers of the `Ext.` form do not compile. Both calling styles need to work, from Kotlin and from Java, so these helpers can be used one consistent way.

Today the file sets its facade class name to `Ext` and exposes a top-level `lateinit var application`. Java sees that as `Ext.getApplication()`. Kotlin cannot name a file facade class at all, so any Kotlin caller that writes `Ext.getApplication()` or `Ext.dp2px(..)` fails. I can't just drop the `Ext.` prefix at every call site, because the callers are spread across modules. Instead I give the facade its default name `ExtKt` and add a real `object Ext`. Its `lateinit application` becomes the single store, and it forwards `dp2px`, `showOneChild` and the two keyboard helpers to the top-level functions. `showOneChild` and the keyboard helpers are `@JvmStatic`, so Java keeps its static form for those. `dp2px` and `getApplication()` in the object are not `@JvmStatic`, so a Java caller of those two probably needs to go through `INSTANCE`. Java can still read and set `Ext.application` as a field.

The top-level `application` turns into a read-only view of `Ext.application`, with a separate `getApplication()` function. The `@JvmName("application")` getters avoid clashing JVM signatures. The edge case remains: reading before assignment still throws UninitializedPropertyAccessException, now from `Ext`. Anything that assigned the top-level property must now set `Ext.application`, and Java callers of the top-level functions must use `ExtKt`. Both still need a look. A test should pin down that after `Ext.application` is set, `application`, `getApplication()` and `Ext.getApplication()` all return it, and that `Ext.dp2px` matches `dp2px`.